Our Robolectric UI tests lean on two overlapping helper classes, AppTestSupport and JobsUi. Both offer waiting, finding text and logging in under different names: await versus await, findText versus find, click versus tap, loginAs versus logIn. Depending on the file, a test uses one set or the other. We want one shared helper vocabulary across every test, LoginActivityTest included, so tests read alike and there is one place to maintain.

LoginActivityTest calls AppTestSupport.await twice. The first waits for the activity to finish after a successful login. The second waits for the "账号或密码错误" toast after a wrong password. Other tests use JobsUi.await, JobsUi.find and JobsUi.tap, or static imports of AppTestSupport's await, findText, click and loginAs. The two classes probably do the same polling and view lookup, and they have drifted apart. I'm folding them into one class, JobTestSupport, with short verb names: until, find, tap, login. "until" reads naturally with a condition lambda. I'm not keeping the old names as aliases, because that would leave the split in place.

In this file I only swap the import and the two calls. The conditions, the assertions on the next started activity, and the empty-userId check stay exactly as they are. Every test that imports either old class has to move in the same pass, or compilation breaks. I still need to check whether any test is left on the old classes before deleting them. The unified until must keep whatever looper-idling and timeout behaviour both old helpers had, so tests that wait on toasts and finishing activities still pass unchanged.